The zoom bar sits in the wrong place. When the timeline is at its smallest zoom, the bar should read zero, but it shows a higher value. After the zoom-in and zoom-out buttons step the zoom, the bar drifts from the level the timeline actually shows. It should always match.

The listener in MediaPlayerController$79 works out a scale from the bar. It takes the progress minus a fifth of the max, maps that onto the range between getMinScaleFactor and getMaxScaleFactor, then adds the minimum. It hands that to setScaleFactor and puts the bar back from whatever getScaleFactor reports. That reverse step computes scale × max ÷ (max scale − min scale) and never takes off the minimum scale, so it is not the inverse of the forward mapping. At the minimum factor the bar shows a non-zero value instead of 0, and every later step carries the same offset. Because the bar is read back from the timeline's reported factor, a clamped value at the minimum will land at 0 once the minimum is subtracted. The int cast still truncates.

I want one formula everywhere: (scale − min) × max ÷ (max − min). The same wrong expression sits in $78, which steps the other way, and in $63, where it positions the bar and feeds the debug log when the overlay opens. I'll fix all three, and I'll correct the worked example in the $63 comment so it reads 25 for scale 2 with factors 1 to 5. A test should open the zoom bar at 0, click zoomInButton twice and expect max·2/5, then click shareButton once and expect max/5.